When a conversation arrives, changes or is removed while I'm searching on the home screen, the list breaks. The search results get wrong rows or the list becomes inconsistent. Conversation updates during a search should leave the displayed found users alone. Leaving search should then show the up-to-date conversation list.

Today the conversation handler in HomeFragment always updates the backing `conversations` list. It finds `foundIndex` or computes `addIndex`, inserts, removes or replaces the entry, and then calls `adapter.notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged` at that index. While `isSearching` is true, though, the adapter is showing found users, not conversations. Those notifications point at positions in a list the adapter isn't drawing. That probably shifts or rebinds search rows wrongly, or trips RecyclerView's consistency checks.

I'll keep the data update unconditional, so `conversations` stays current, and only skip the adapter notification while searching. I'm relying on leaving search refreshing the whole list, so nothing is lost; that exit path still needs a look to confirm it does a full refresh. I prefer this to queuing or dropping the updates. A test should pin it down: search, then deliver a new, changed and removed conversation. The search rows should stay unchanged, and after closing search the list should show all the updates.